Rows in the junk list are held by two near-identical view holders: the adapter keeps its own private copy, which repeats the lookups of the existing junk row holder. I want one holder type for junk_view rows that the adapter can share, so the two cannot drift apart.

Today `JunkViewHolder` sits in the `com.ralrilin.cleaner.junk` package and is package-private. So are its fields (`root`, `icon`, `title`, `expander`, `sizeLabel`, `checkBox`, `elementsList`, `placeholder`) and its constructor. `JunkAdapter` lives in a different package, so it cannot use that holder. Instead it defines a nested static `JunkHolder` that repeats the same `findViewById` calls on `junk_view`. I could move the adapter into the junk package, or keep the copy, but the duplication is the real problem. Widening `JunkViewHolder`'s class, fields and constructor to public is the smallest step that lets the adapter reuse it. Code inside its own package is unaffected by the wider visibility.

The adapter then needs several edits. It must extend `RecyclerView.Adapter<JunkViewHolder>` and import that class. It must build and bind that type in `onCreateViewHolder` and `onBindViewHolder`. It must drop the nested `JunkHolder` and the widget imports that only it used. I still need to check that `JunkViewHolder`'s constructor looks up the same view IDs the nested holder did, including the placeholder, and that the extra `root` field changes nothing for binding. A test should bind a row and confirm that the icon, title, size label and checkbox are set. It should also confirm that the expander still switches between `elementsList` and `placeholder`.